Our activities look up their views by id through a shared static helper that is given only the id and no reference to the activity itself. The same ids recur across screens: both invite screens use the back and rule ids, and several screens have a toolbar. So it is unclear which activity's layout a lookup actually searches, particularly when two screens are alive at once. Every screen should resolve its views from its own layout, so that fields such as the invite screen's back, rule and rate views always belong to that screen.

In the invite screen, initViews fills every field (backView, ruleView, rateView, the count views, the rank and telegram layouts, the header layouts, the code, copy, invite, poster and join views) through ActivityViews.findView with just an R.id. Nothing in those calls ties the lookup to this activity instance. The helper therefore probably resolves against some activity it tracks elsewhere, which still needs a look. That is fragile here because ids such as R.id.invite_return_back and R.id.invite_return_rule are also used by InviteFriendCloudActivity, and R.id.toolbar appears in several screens. A lookup against the wrong activity could quietly bind a view from another screen, or return null.

I want each activity to ask its own view finder, so I'll call an instance-level viewFinder.findView wherever ActivityViews.findView is used today. I prefer this to rewriting everything as plain findViewById. Keeping the same findView call shape means the existing casts and field assignments need no other edits, and one per-activity object can hold whatever lookup behaviour the static helper offered. InviteFriendCloudActivity already mixes in a direct findViewById for the offset view; I'll leave that as it is.

This can't be done in one file. Every activity using the static helper has to switch: the withdraw, transfer, country select, address and welcome screens among them, including lookups in initData and inside array initialisers. BaseAppWelcomeActivity extends EmptyMVPActivity rather than BaseActivity, so viewFinder has to be reachable from both base hierarchies. It must also be ready before initViews runs, and I still need to check that ordering in both bases. After the switch I'll search for any remaining ActivityViews.findView callers before deciding what to do with the helper.

A test should open the invite screen while the cloud invite screen sits below it in the back stack, or the other way round. It should assert that the back and rule views each screen binds are children of that screen's own content view. I'd also check that no field left null at the end of initViews.